The Java page classes built on the Kotlin base activity are awkward to maintain. Each toolbar and web-view activity carries its own copy of the find-view-by-id caching code. They start coroutines through a synthetic static call with magic mask arguments. A Java override cannot return null, or a list of a concrete live-data subtype, for the observed live data. The base activity also still uses the old toast import, the old exception-handler reference and the old "async" load-state name. I want the base activity to be comfortable to use and override from Java, and in line with the renamed shared APIs.

BaseActivity observes every entry from getLiveDataList() and forwards each LoadResult to dispatchResult. That method sends LoadState.ASYNC to handleAsync, SHOW_TOAST to showToast and ERROR to onErrorMessage. launchWithScope takes a CoroutineContext with a default of Dispatchers.Main + ExceptionLogger.ceh and a suspend block. Because it has no @JvmOverloads, Java callers such as BaseToolbarActivity and BaseToolbarVmActivity reach it through BaseActivity.launchWithScope(this, null, block, 1, null). That call depends on the compiler's default-argument bridge and its bitmask. It is fragile and unreadable. The Java subclasses also each keep a raw HashMap viewCache and a findCachedView copy, and BaseWebViewActivity overrides it with the same body again.

Adding @JvmOverloads to launchWithScope lets Java call launchWithScope(block) directly. I chose that over giving Java a separate helper because it keeps one Kotlin signature. I'm moving findCachedView into BaseActivity as an open function backed by a HashMap<Int, View?>. That way the toolbar activities, including getTitleView, share one implementation, and the subclass copies can go. I'm keeping the existing behaviour exactly: a null lookup is stored, but since the lookup uses the elvis operator, a null entry counts as a miss and findViewById runs again next time. I'll keep the comment that says so.

getLiveDataList becomes List<@JvmWildcard ResultLiveData<*>>?. The wildcard should give Java overrides a covariant parameter type, so they can return a list of a concrete ResultLiveData subtype. The nullable return lets a Java override return null, and observeLiveData switches to a safe call so null simply means nothing to observe. BaseFragment gets the same signature and safe call, so fragments and activities stay consistent.

The rest follows renames in shared code. The toast extension now lives at app.ext.toast. The handler is referenced as ExceptionLogger.INSTANCE, so the default context and its comment change together. LoadState.ASYNC is now LoadState.SUCCESS, so the when branch that calls handleAsync must match on SUCCESS, in BaseFragment too. The Java activities move from init to initPage and use ResultKt.throwOnFailure. BaseToolbarActivity's init coroutine should call onPageReady like the VM variant, rather than doing nothing beyond a null check. Other subclasses and any other users of the old names or of ASYNC probably need a look as well.

A test should pin down several things. A SUCCESS result reaches handleAsync with its type and value, and a null result returns null. An override that returns null from getLiveDataList does not crash when the activity is created. findCachedView returns the same instance on repeated calls and retries after a miss. A Java subclass can start a coroutine with only a block, and that coroutine runs on Main with the logger handler installed.